The test helper that clears a wave section and moves on is unreliable. After the foes are marked gone, it walks the hero right and strikes whatever blocks the way. The walk can trigger leftover blades, crates and foes, and can even end the game before the next section comes. Tests need a dependable way to reach the next section.

Right now clearWaves sets game.budget and game.wavesDone to 99 and waits for game.blinking. Then it loops for up to 60 seconds. Each pass holds RIGHT for four frames and presses FIRE if the hero moved less than 4 pixels. It stops when game.subMode changes or game.state leaves 0. That walk is real play. It sets off blades, breaks crates and meets stray foes, and the game can end along the way. If it does, the loop exits, and the helper returns as if nothing went wrong.

I plan to skip the walk. Clearing the section opens its right bound, so I read Game.stageLayout and index it by game.mode and the current section. I place game.hero.x at that entry's bound plus 100 and let the camera follow into the next section. Then I wait up to 10 seconds for subMode to change or state to leave 0. I'm assuming index [1] is the right bound, which I should check against how the game reads the layout. A test should show that subMode advances and the state stays at 0.